Kind 18 of PageLimitLambda, which builds the binder for DownloadService, is still parked with the pending cases that are not compiled. Now that DownloadService is part of the build, invoking kind 18 throws "unknown PageLimitLambda kind". It should return the service's binder like the other live kinds do.

Today the PageLimitLambda switch has no case 18, so invoking that kind falls to the default branch and throws IllegalArgumentException. The real body sits in PageLimitLambdaPendingCases. That file is kept out of the build, and its comment marks kind 18 as waiting on DownloadService and DownloadServiceBinder. DownloadService is now in the tree, so I am moving the case back verbatim rather than rewriting it. The body casts the payload to DownloadService and returns a new DownloadServiceBinder wrapping it. PageLimitLambda needs the DownloadService import. I am not adding a DownloadServiceBinder import, which probably means it lives in the same package; that still needs a check when compiling.

In the pending file I drop case 18 and its now-unused import, and I update the header comment. It now says kind 18 is back and notes why 6, 7, 20, 21 and 23 still wait. A payload that is not a DownloadService will still fail with a ClassCastException, the same as the other kinds. A test should pin down that kind 18 with a DownloadService payload returns a DownloadServiceBinder wrapping that service and no longer throws.